In the sign-up flow, the validation code is hard to read because its names say the opposite of what they hold. The per-field flags and the shared activity flag are called "valid", but they are set to true when a field has an error. The email field shared with the Google sign-up path is called `googleEmail`, yet it also holds the address typed into the form. Anyone maintaining sign-up, or the similar checks on the login and registration screens, can easily invert a condition by mistake. The names should match their meaning. Behaviour must not change.

Right now the sign-up click handler declares `emailvalid`, `passwordvalid` and `confirmpasswordvalid`. Each one is set to true when its field is empty or malformed and to false when the field passes. The activity's public `emailValid` flag is assigned three times. It gets the email result first and then the password result. Last it gets the OR of all three, and the code then proceeds only when that flag is false. The existing comment already says "The flag is set when any of the fields has an error", so the meaning is "has an error" while the name says "valid". Worse, the middle assignment stores the password result in a field named for email. That assignment is overwritten before it is read, but it still misleads.

I will rename the locals to `emailInvalid`, `passwordInvalid` and `confirmPasswordInvalid`. The activity flag becomes `hasInputError`. I thought about flipping the values so the names could stay positive. That would mean negating every assignment and the final check, which risks a logic slip in a change that is meant to be cosmetic. Renaming to fit the existing polarity keeps every boolean value and condition exactly as it is. The login and registration screens have flags with similarly unclear names, `isLoading` and `imageChanged`. Those were used as the same kind of error flag, so I am giving them the same `hasInputError` name for consistency.

`googleEmail` is assigned in this handler from `emailField` and, in the Google path, from the signed-in account. It then goes into `SignupDataSaver` and into the `loginmailid` extra in `GoogleAccountLinker`. It really holds whichever email this sign-up uses, so `signupEmail` fits better. Every reader has to be updated together: the declaration in `SignupActivity`, the Google result handler and its comment, the saver, and the linker. Because the fields are public, anything else that refers to `emailValid`, `googleEmail`, `isLoading` or `imageChanged` will stop compiling. I still need to search the project for remaining references and fix each one.

The intermediate assignments to the activity flag stay in place with their values unchanged. They are dead writes, but removing them is a separate cleanup and not needed for a rename. The error texts, the email pattern, the minimum password length of 6 and the check that the confirmation matches all stay untouched.

A test should confirm that behaviour is identical. An empty or badly formed email, a password shorter than 6, or a mismatched confirmation should each show its error and leave the activity's error flag true, with no progress dialog. With all three fields valid, the flag should be false and the dialog should appear. The email value handed on later should equal the typed email.